The bead-colour list item binding, like several other binding classes, refers to view ids through `R$id` and wires its click through an unclear helper, `b.f`. This makes the bindings hard to read and inconsistent with one another. Each binding should use the normal `R.id` references and one shared, readably named helper for click and visibility wiring, with unchanged behaviour.

Right now the item binding registers `ivCheck` at index 4 in `sViewsWithIds` using `R$id.ivCheck`. That slot comes after the four bound views, so `mapBindings` needs five slots. The root view's click goes through `b.f(this.mboundView0, onItemClickListener)`. Sibling bindings wire the same kind of thing in different ways: the detail fragment uses `ViewBindingAdapters.bindClick` and `bindBackStatus`, and the make screen uses `b.e` and `b.f`. Nobody can tell from these names what happens at the call site. I'm moving all of them to one helper class, `adapter.ViewUtils`, with `setClick` and `setVisible`, and switching id lookups to `R.id`. I'm replacing the helpers rather than keeping `b` around, because a readable shared name is the whole point.

The slot index, the bound view and the listener all stay the same. Only the id reference and the helper call change, and the surrounding dirty-flag checks are left alone. One edge case matters here. Every item receives the same listener object, so `setClick` has to pass the clicked view through, or items can't be told apart. I still need to check that `setClick` accepts the item listener's type as well as the `ClickCallback` instances used elsewhere. A test should confirm that clicking two different items gives the listener two distinct views, and that `ivCheck` still resolves at slot 4.